Several calls in the API client carry casts that are no longer needed: the config result cast to Map, the message result list cast to List, and a null cast to String passed to onFailure. They add noise and obscure intent. They should go, with behaviour unchanged.

In the config callback, `model.getResult()` is cast to `Map` before it goes to `listener.onConfig`. In the message-receiving path, `model.getResultList()` is cast to `List`. The transport-failure branch calls `listener.onFailure((String)null)`. The first two casts only compile away if `getResult()` and `getResultList()` already return a `Map` and a `List`, so I still need to confirm those return types on the model class. The null cast only matters if `onFailure` is overloaded. I'll check the listener interface for a second single-argument `onFailure`, because a bare `null` would then be ambiguous and fail to compile.

Removing the casts changes no runtime behaviour. The same objects reach `onConfig`, the same list is checked for null and size, and `onFailure` still receives null. The comment about a failed code only showing a toast stays accurate. Testing here is simply a clean compile plus the existing callback paths still behaving the same.